The test for an empty search term is failing or pinning the wrong behaviour. It expects the product list to show its initial-state view with the "initial state search" title. What we want pinned is that an empty term finds no products, records no recent search, and leaves the screen titled as the plain search.

Today anEmptyTermFindsNothingAndSaysSo opens the search from the home screen with an empty term. It checks that the product adapter is empty and that getRecentSearches() is empty. It then casts the product fragment's binding.imageView to InitialStateView and asserts that it is VISIBLE and that its folderIcon text equals initial_state_search_title. Those last checks tie the test to one particular placeholder widget inside the product fragment, and that is not really the contract for an empty term. The user-visible promise is that nothing is searched, nothing is kept, and the toolbar does not take on a term as its title.

So I keep the empty-items and empty-recents assertions. I replace the initial-state checks with an assertion that main.toolbarTitle reads R.string.title_search. That pins the edge case where an empty string might otherwise be set as the toolbar title or stored as a recent search. I update the Javadoc to match. I should probably still confirm that toolbarTitle is reachable from the test and set synchronously by the time searchFromTheHomeScreen returns.